BookmarkTimelineCollector and many other collectors and Compose lambdas import Unit from an unclear package, Sc, and return Unit.a. They should use the standard kotlin.Unit singleton, so these classes build against the real Kotlin stdlib and read clearly.

Right now BookmarkTimelineCollector imports Sc.Unit. Every branch of its emit switch sets result to Unit.a: the suggestion-update case, the case that posts backClickListener, and the default case that throws NoWhenBranchMatchedException for unknown events. The package Sc is an unclear name. Kotlin's own Unit lives in kotlin.Unit and exposes its single value as Unit.INSTANCE, which is what FlowCollector and the Function types expect to receive from Java. The fix is simply to switch the import to kotlin.Unit and return Unit.INSTANCE. An alias or wrapper class would only keep the odd name alive.

The same swap has to happen in every class that uses Sc.Unit. That includes CollectorAdapter, ContentStateCollector, ForumFragmentCallback and the compose lambdas such as PagerContent, OnClickLaunch and ContentInvoker. Other files probably still need a look too. After the change, I'd grep for Sc.Unit to check that none are left. The control flow and the return values stay the same. A test should check that emit and invoke still return kotlin.Unit.INSTANCE.